The transfer editor needs to read and save exchange rates between accounts of different currencies. The shared movement repository that the movement editor already uses for deletes and exclusions gives it no way to do this. The transfer screen should be able to get everything it needs from that one repository.

Right now MovimientoRepo opens the shared FinanzasDataBase and exposes two DAOs, movimientoDao and exclusionDao, plus the last loaded movement list. Its doc comment describes it as serving only the movement editor's deletes and exclusions. The transfer activity is being reworked to use clear listener and dialog interfaces, such as CalcDialog.CalcDialogCallback and CuentaPickerDialog. It also works with DTTipoCambio and an ExchangeRateDialog, so it needs exchange-rate persistence. Opening a separate database handle in the activity would duplicate what the repo already does.

I'll add a public final TipoCambioDao field, set in the constructor from the same db instance, and widen the class comment to cover the transfer editor and exchange rates. The existing pattern here is odd: the getters on the database have names that don't match what they return (getReconocimientoItemTempDao for movements, getReconocimientoItemDao for exclusions). The exchange-rate DAO probably comes from getCategoriaDao, and I need to confirm that its return type really is TipoCambioDao before relying on it. The transfer activity's exchange-rate calls still need a look so they go through this field. A test should build the repo and check that tipoCambioDao is non-null and backed by the shared database.